The Rope Panic screen draws with role names such as background, field, ridge, ground, spikes, track, planks, pillars, caps, accent, highlight and alarm. The palette only exposes its raw colour names. Give the palette lookups under those drawing roles, so the screen code reads by purpose and does not hard-wire which raw colour means what.

RopePanicPalette today keeps static long colours named after what they look like: floor, sky, rock, rockDark, abyss, abyssDeep, beam, beamLight, cliff, cliffDark, grassDark, warn and danger. It exposes them through getters such as getWarn. The drawing code probably thinks in screen roles instead, so every call site has to know, for example, that the spikes are abyssDeep. I want one place that maps each role onto a colour. The simplest way is a set of static getters named for the roles, each returning the existing field. That beats adding new fields, because nothing gets duplicated and re-tinting one raw colour still flows through.

Two roles share a colour. Accent and highlight both return warn for now. They stay separate getters so they can diverge later without touching callers. The screen code still needs switching over to these getters, which is a separate change. A test should check that each role getter returns exactly its underlying raw colour.